The on-screen stick in the game world does not move the player. Pressing or dragging on the stick's base never moves its thumb, so the push read in the input update stays around zero and the player stands still. Touch players need the stick to walk left and right and to jump, the same as with the arrow keys. It should be covered by the world-walk test.

Today the input update reads the push as the thumb's x and y minus its offsetX and offsetY. Nothing in this screen moves the thumb when the hud base is pressed or dragged. onTouchDown and onMouseDrag only reach the base class, so the thumb probably never leaves its rest place and the push never goes past the threshold. I'll override both handlers to call super first, so pressedFrame is set, and then place the thumb at the pointer. I do that only while pressedFrame.pos is the hud. DraggableSprite.onDrag takes the point in the base's own coordinates, so I subtract hud.posX and posY. It keeps the thumb within 33 of the base's centre, which I'll note in a comment. I'll also measure the push from the base centre, anchorX plus half the width and anchorY plus half the height, not from the thumb's offsets. Since the thumb is clamped to a 33 radius, I'll lower the horizontal dead zone from 8 to 4 and the upward threshold from 16 to 8.

Release still needs a look. If onTouchUp clears pressedFrame, the push check stops and walking ends. The thumb itself may stay where it was left. The test should press at the base centre, drag 20 to the left, and wait for player.x to fall by at least 30. It then releases, and the rest of the walk test runs after that.